After the OCR form's edited fields are posted, the verification flow stalls: any response only turns the loader on and the user never leaves the OCR form. A successful post should move on to the next service, ending on the result screen, as the KYB form does.

Right now `postOcrApiResponseObserver` observes `ocrViewModel.ocrResult` and, whatever arrives, just posts `true` to `mainViewModel.loaderStatus`. Loading, success and error are never told apart, so nothing advances the flow. There is already a `PostOcrResponseObserver` that handles the three states. Loading turns option 01 and isLoading on, and success and error turn them off again. It only calls `setProcessing(false)`, though, which also leaves the user where they are. So I make the fragment's observer delegate each result to `PostOcrResponseObserver(this)`, and in that class I call `nextScreenService(false)` where it used to call `setProcessing(false)`. Reusing the class keeps the logic in one place, much as the KYB post response does, rather than adding a second branching observer inside the fragment.

The error branch needs care. It should move on only for demo app requests (`demoAppRequest && demoApp`). Otherwise the user stays on the form and can send it again. The delayed reset runs in the fragment's lifecycleScope, so it is cancelled if the fragment is destroyed first. The test should post the OCR fields and then assert that the flow reaches `resultFragment`.